The permission helper only knows the image-reading permission. Screens that let users attach audio or video recordings have no matching way to ask for access, so on Android 13 and later they cannot get the media-specific permissions. Also, a permission request can only be started from an activity. When a fragment asks, the result goes to the activity, not back to the fragment that needs it. Audio and video access should be requestable on every Android version, and requests made from a fragment should report their result back to that fragment.

Right now GrantPermission exposes readImagePermission, and the helper picks READ_MEDIA_IMAGES from Android 13 and probably falls back to READ_EXTERNAL_STORAGE before that. requestSpecifiedPermission takes only an Activity. It checks the rationale flag and either sends the user to settings through requestNotGrantedPermissionFromSetting or calls ActivityCompat.requestPermissions. Because the request goes through the activity, onRequestPermissionsResult fires on the activity, and a fragment that started the flow never hears back.

I'll add audio and video permission strings that follow the same TIRAMISU check as images: READ_MEDIA_AUDIO and READ_MEDIA_VIDEO on 13 and later, READ_EXTERNAL_STORAGE earlier. I'll mark them @JvmField so Java callers can read them as plain fields. I'll also add an overload of requestSpecifiedPermission that takes a Fragment too. It uses fragment.shouldShowRequestPermissionRationale and fragment.requestPermissions so the callback goes to the fragment. It keeps the activity for the settings dialog and returns early if the activity is null, as the existing overload does. fragment.requestPermissions is deprecated in favour of the activity-result API. Moving to that API would mean reworking every caller's callback handling, so I'm keeping the existing pattern for now.

The new media permissions also have to be declared in the manifest; that still needs a look. Callers need to pick the right permission for the media type. A test should confirm that the audio and video strings resolve to the new media permissions at API 33 and to READ_EXTERNAL_STORAGE below it. It should also confirm that a fragment-initiated request delivers its result to the fragment and that a null activity does nothing.